In the EcgWaveView measure-bar lookup and in getCache, some local variable names are misleading or too terse. In the lookup, the array of snapshot channels is called "others" and the selected channel is called "s". In getCache, the canvas is called "can". This makes the sample-lookup code harder to read and review. Rename these locals so the names say what they hold. Behaviour must not change: the same 5000 fallbacks, the same sample values and the same cached bitmap.

The method that reads a value for the measure bar takes measurement.snapshot.channels into a local named "others". Nothing about that array is "other": it is simply the channels of the snapshot. The entry picked by index ch is then called "s". The method returns 5000 when the measure bar is hidden, when the measurement is null, when the array or the channel is null, or when drawIndex reaches stopIndex. Otherwise it reads channel data and returns the sample through a temporary short. I want the names snapshotChannels and channel. I also want to return getValue(drawIndex) directly. The temporary adds nothing, since the short widens to the int return just as before. In getCache, "can" becomes "canvas". The calls on it stay the same: clear with Color.WHITE in PorterDuff.Mode.CLEAR, then onDrawFrame.

This is purely a rename of locals inside method bodies. No signatures, fields or callers are affected, so nothing else in the project needs to change. The thing to watch is that every use is renamed consistently, including the data read from the channel. I also need to check that the new name "channel" does not shadow a field the method still relies on. Existing tests or visual checks of the measure bar and of getCache output should pass unchanged. If a test is added, it should pin the 5000 fallbacks for a null channel and for an out-of-range index, and check that a valid index returns the stored sample.